Across the pay module, payment channels are compared against bare numbers like 103, 104 and 107 in presenters and activities. A reader can't tell which channel each number means, and the same value is repeated in many places where it could drift. Channel checks should refer to named channel identifiers so the intent is readable and every site stays consistent.

In PayPresenter, both createPayOrder overloads check channelId == 107 together with an empty smsCode. The five-argument overload also requires needSmsAuth. When the check matches, the presenter calls getView().onStartSendingCode() instead of placing the order. The same 107 shows up in the activities. ConfirmPayActivity uses it for the auth check and the result message, alongside 103 for the balance check. ParkingConfirmPayActivity uses it for the pay button text, and uses 104 both for the "> 104" SMS gate and for persisting the countdown. I plan to put these values behind named constants on PayConstants.PayChannel: EXTERNAL for 107, WEIXIN for 104 and BALANCE for 103. Every comparison site then imports PayConstants. Doing this in only one class would leave the same numbers scattered everywhere else, so I'm covering the activities as well as the presenter.

The values have to stay identical to the old literals so behaviour doesn't change. That includes the ordering comparison "> WEIXIN", which still has to mean above 104. The refactor is purely a readability change and leaves the existing branching alone, including the second overload ignoring needSmsAuth. I'll check the rest of the module for any remaining literals. A test should confirm that channel 107 with an empty code still triggers onStartSendingCode in both overloads, and that other channels go straight to the order request.